The install SDK's helper and verifier code still imports the null-check utility from the lockscreen news package (com.lockscreen.news.util). That makes the SDK depend on an unrelated module just to compare an object with null. The SDK should carry its own check inside its own util package, so it builds and ships without the lockscreen news code, and its behaviour stays exactly as it is now.

SignalConfigCallback guards each call to signalListener with NullChecks.isNull. That happens on the success path for a true or false vs_flag, in the catch block when parsing fails, and in onFailure for HTTP errors. AppKeyVerifier checks its context the same way. All of these only compare with null, yet they pull in com.lockscreen.news.util, which ties the SDK to a foreign package. I could inline a plain `== null` at each site. Instead I'll add a small ObjectChecks class under com.ff.sdk.ffinstall.business.util with isNull(Object), plus isEmpty(CharSequence) that is true for null or zero length, because new code such as ProviderInfo also wants an empty-string check. Each call site then needs only its import and the class name changed, and the logic stays the same.

Callers of the old utility may be in files I haven't gone through yet, so I still need to search for any leftover com.lockscreen.news imports. The goal is for none to remain in the SDK. A test should pin two things. First, a null signalListener causes no exception on any path. Second, isEmpty treats whitespace as content, so a string of only spaces is not empty.